The text-centering offsets in the certificate image utility are cast to int even though every operand is already an int: Rectangle's width, and rWidth and rX, which are rounded and cast earlier. These casts do nothing, and they suggest to readers that floating-point arithmetic happens there. Please remove them from the offset calculations so that both drawing routines read cleanly. The computed positions, and so the rendered images, must stay exactly the same.

Each drawing routine centers two strings. It measures the text bounds and rounds width and x into rWidth/rX (and rWidth1/rX1) with (int) Math.round. It then builds a Rectangle of fixed width: 4869 in the first routine and 2400 in the second. The offset a or a1 is computed as r.width / 2 - rWidth / 2 - rX, and that whole expression is wrapped in an (int) cast. Rectangle.width is a public int field and the other operands are ints, so the expression is already int arithmetic with truncating division. The outer cast is a no-op that only adds noise, and it may lead a reader to think precision is being dropped at that point.

The fix is to drop the four redundant casts and leave the expressions otherwise untouched. I am deliberately not switching to double arithmetic or Math.round for the halves. That would change results for odd widths: 4869 / 2 truncates to 2434, as the existing comment's example relies on. Odd text widths would also shift by a pixel. The goal is purely readability with identical output. The explanatory comments stay accurate as written.

Nothing else in these routines needs to change. The drawString calls still add r.x (0) to the offset and use the same y values, 5000 and 1130 among them. A useful regression check renders both image variants before and after with the same inputs and compares pixels. A smaller unit check can confirm the offset for a known width, such as 2434 - 500 = 1934 for a 1000-wide string at x 0 on the 4869 canvas, and 900 for a 600-wide string on the 2400 width.